In MtnFile's save routine, the two number formatters are named form1 and form2. A reader has to look up the pattern strings to learn which one formats step times and which one formats page speeds. Rename them so the purpose of each is clear. The written file output must not change at all.

The save method in MtnFile builds two DecimalFormat instances, both with US symbols. One uses the pattern "0.000" and writes step.pause and step.time. The other uses "0.0" and writes the inverted speed value, 32f / pageList[i].speed. Their names, form1 and form2, say nothing about this. The comment near the speed line already describes a one-decimal rounding quirk. A generic name makes it harder to see which formatter causes that quirk. I'll call them timeFormat and speedFormat.

This is a pure rename. The patterns, the locale, and every call site keep the same behaviour. I will not change the speed rounding here. The comment about 48 being written as 0.7 and read back as 45 stays exactly as it is. Both formatters are locals of this method, so nothing outside it needs editing. I still need to confirm that no other code in the method refers to the old names. If a save regression test exists, it should byte-compare the output for a sample file before and after the rename.